The player's core `Player` interface refers to its lifecycle types through short names that are hard to read: `q`, `r`, `b0`, `k_2.a`. That makes it hard to tell what the interface observes or what `bindToLifeCycle` expects. It should use the readable AndroidX lifecycle types. Callers and implementers need to see plainly that it is a lifecycle observer bound to a lifecycle owner.

Today `Player` extends `q`, takes an `r` in `bindToLifeCycle`, and marks three methods with `b0(k_2.a.…)`. `onCreate` runs on ON_CREATE, `release` on ON_STOP and `initPlayer` on ON_RESUME. The event names show what these mean. I am swapping in `LifecycleObserver`, `OnLifecycleEvent`, `Lifecycle.Event` and `LifecycleOwner` from androidx.lifecycle, and keeping the same three event bindings.

I am staying with the annotation style rather than moving to `DefaultLifecycleObserver`. That move would rename the callbacks to onStop and onResume and force every implementer to restructure. The pairing of ON_STOP and ON_RESUME is deliberate: a pause without a stop leads to a second `initPlayer`. `ExoPlayer` already guards against that with its `player == null` check, so I leave that alone.

Implementers must follow the new signature. `ExoPlayer` already imports `LifecycleOwner` for `bindToLifeCycle`. Any other implementers still need a look. A test should drive a `LifecycleRegistry` through create, resume, stop and resume again. It should check that each callback fires on its event and that re-init after release builds the player again.